The category recommendation row still relies on older helper modules for its click handling, text rendering and product-list styling, while the surrounding screens have moved to the current label component, standard Compose click handling and venn-config-based grid cell styles. Bring this row in line so it builds against the current modules and looks and behaves like its neighbours.

Today CategoryRecommendationRow makes its subtitle clickable through the custom Modifier.onClick from a modifiers package. It renders its title and subtitle with ThemedText from the text package. It builds the ProductList styles with stylesOf(LocalAppTheme.current). The related code has moved to ThemedLabel in app.ui.label, and style resolution now goes through LocalVennConfig. Related callers already use ThemedLabel, so this row is out of step, and it probably stops compiling once the old helpers go away.

My plan is to import ThemedLabel under the alias ThemedText. That keeps the call sites untouched, and only the import changes. For the subtitle I'll use the standard clickable from androidx.compose.foundation instead of keeping a custom wrapper. One thing to check is that clickable adds a ripple and semantics that onClick may not have added, so the visual feedback could change. For styles I'll call resolveStyles on LocalVennConfig.current inside with(ProductGridCellStyles). It still needs a look that this resolves the same values stylesOf gave, especially the horizontal vertical-card case used here. A test should confirm that tapping the subtitle invokes onCategoryClick with the row, and that the product list renders with the resolved styles.